Onboarding page 2 has three small problems. A display name made only of spaces passes as filled in. The display-name error can run onto the end of an earlier error message on the same line. Leaving the page starts the progress gauge animation again when it should stop it. The resized image file's output stream can also stay open if writing fails. All of these should behave correctly.

The validation block checks `binding.onboardDisplayName.text.toString().isNotEmpty()`, so a name of only whitespace counts as filled in and the "required" error never shows. Trimming before the check fixes that. Both display-name branches append to `errorMessage` as it stands. Earlier checks in the same block probably append their own text, and some may not end in a newline, so the messages would run together. Before appending I add a newline, but only when the message is non-empty and does not already end with one, so a blank first line never appears. The bitmap save writes to a `FileOutputStream` and then closes it by hand. If `write` throws, the stream leaks. Wrapping it in `use` closes it on every path, keeps the flush, and the method still returns `newFile`.

`onDestroyView` loads `progress_animation` and starts it on `recoveryGauge2` just as the view is torn down. That looks like a copy-paste slip. The right thing is `clearAnimation()`, which also means the activity context is no longer needed there. Tests should cover three cases: a whitespace-only name gives the required error, an earlier error without a newline ends up on its own line, and a message with no earlier errors starts with no leading newline.